When OBS is not running or not connected, the log fills with repeated "Not connected to OBS: N request(s) not sent." lines, one for every batch of dropped requests. For most users who do not use OBS this is noise. The log should say once that requests are held back until OBS connects, and say it again only after a later disconnect. The connection-error message also reads awkwardly and should be tidied.

Right now `dropQueuedMessages` clears the queue and logs a line with the count every time it finds anything in it. Requests keep arriving while OBS is down, so the same warning repeats indefinitely. The class already handles this for connection errors with `hasLoggedConnectionError`, which logs only the first failure. I'll add a similar flag, `hasLoggedDroppedMessages`. The first drop sets it, and later drops stay silent. I'm also dropping the count from the message, because once it is logged only once, a count from the first batch says little. The new text just says requests wait until OBS is connected.

The flag needs to reset somewhere. Otherwise a user who connects, loses OBS, and starts dropping requests again would never be told. `onAuthenticated` is the point where the connection really works, so I'll reset the flag there, next to `isAuthenticated = true`. Resetting on socket open alone would be too early, because authentication can still fail. The check stays behind `dropped > 0`, so an empty queue never uses up the one message.

While I'm here, I'll fix the connection-error text. It now puts the code and the error message together in the parentheses, which reads better.

A test should check three things: repeated drops log once, the flag resets after authentication, and it logs again after a later disconnect.